Every place that reads a row from the review/comment adapters casts it to `Review`, because the adapters' `items()`/`mItems` hand back an untyped element. This happens across the product, circle, comment-list, reply-dialog and my-comment screens, and in the UI test. The casts are noise and hide type mistakes until runtime. The adapters should expose their rows as `Review` so callers can use them directly.

Right now, when a reply is added or deleted while the reply dialog is open, ProductFragment updates the row at mReplyPosition. It looks that row up in `commentAdapter.items()`, casts it with `as Review`, and then sets `re_MemoCnt`. Other screens do the same thing. Product1Fragment, CircleProductFragment and CommentListFragment do it for reply counts. ProductReplyDialog does it for `heart_cnt` and `is_heart`. MyCommentForArticleFragment and MyCommentForNotesFragment do it for idx, `is_store` and `collection_cnt`. The cause is that the adapter's item list is not typed as `Review`. Every caller repeats the cast, and a wrong element type would only show up as a ClassCastException.

I want to type the adapters' lists as `Review`, which is probably done through the adapter base class's type parameter. Once that is in place, the casts at each call site can simply be dropped. I'm not wrapping the cast in a helper, because that would keep the unchecked conversion. Behaviour stays the same. The `mReplyPosition!!` index and the bounds check on clickPostion are untouched. In ProductTest, the `Review` import goes away, and the row lookup by `review_id` should still find exactly one row.